If the user opens the privacy policy from the home menu and leaves before the policy has loaded, the late server answer should no longer be able to crash the app. The answer should arrive quietly against a screen that is already gone. A regression test in the settings jobs tests should pin this down.

When the privacy policy screen starts, PrivacyPolicyFragment asks the server for the policy. Both onResponse and onFailure then cast getActivity() to ContainerActivity and call hideProgressDialog. If the user backs out first, the fragment is detached by the time the answer arrives. getActivity() then probably returns null and the callback crashes. The same pattern appears in VerifyOtp and ProfileFragment. In each callback, the fix is to return early when isAdded() is false. I prefer that to cancelling the Call in onDestroy, because the request itself is harmless and the check is local to each callback.

The test signs in, taps menu_privacy_policy on home, and builds the ContainerActivity from the started intent. It does this while holding the server store's lock, so the request cannot be answered yet. Inside that lock it pauses, stops and destroys the activity. After releasing the lock, answered() lets the response land. The test passes if nothing throws.